The rail header presenter base class is called `RailHeaderPresenter2`. The name tells a reader nothing about what the class does and sits awkwardly next to `RailHeaderPresenter`. It should get a descriptive name everywhere it is used, so the header presenter hierarchy is easier to understand, with no change in behaviour.

`RailHeaderPresenter2` is the shared header presenter type. `BaseRowFragment.createHeaderPresenter()` returns it, and fragments such as `RailFragment`, `SettingsFragment`, `AgeRatingFragment` and `SyreTiaFragment` override that method to hand back subclasses like `TitleOnlyHeaderPresenter`, `SimpleRailHeaderPresenter` or `CheckableRailHeaderPresenter`. The "2" suffix is unclear, and a reader can easily confuse it with `RailHeaderPresenter`, which `MyTvRecordingsFragment` returns under this same type. I am renaming the class to `BadgedRailHeaderPresenter` rather than folding it into `RailHeaderPresenter`. The subclasses depend on it as a base, so merging the two would mean a real redesign instead of a rename.

In `RailFragment` only the import and the override's declared return type change. It still returns a `TitleOnlyHeaderPresenter` built from `createRowHelper()`. Every other override, every direct constructor call, and the nested `RailViewHolder` references in `BaseRowFragment` (the return type of `getRowHeaderHolder` along with its `instanceof` check and cast, and the holder locals in `setHeaderSelected` and the title-update loop) have to move together. If any are missed, the overrides stop compiling against the base signature. The class file and its subclasses' `extends` clauses also need updating. A clean build is the main check. A test should pin down that `getRowHeaderHolder` still finds the header holder for a rail row.